The fields on the shared ApiRequest base class are misnamed in ways that mislead everyone who touches a task. `result` is not a result at all: callers put the request's input into it before calling submit(), and handlers read it back to learn what they asked for. `attempts` actually holds an error code (for example -1 or the server's errorcode), and `name` holds the error message shown in failure toasts. The fields should be renamed to say what they hold, and every task, activity and fragment that sets or reads them should be updated. Behaviour must stay exactly the same.

Every task in the app extends ApiRequest and communicates through a few public fields. In this fragment, QueryStageListTask gets the stage type (the literal "jxjy" or the current `type`) stored in `result` before submit(). StudyRuleTask and RuleTask get a RuleRequest stored there. When the task comes back, the handler reads `request.result` again for three things: as the stageMap key, to compare against `currentType`, and as the "type" argument for each MyCourseItemFragment. The retry click handlers copy `request.result` into a new task so the same query is issued again. So `result` is an input parameter that is carried through the round trip. Its name points the wrong way, and it sits right next to `items`, which really is the output.

The other two fields are just as misleading. MessageTask assigns -1 or the JSON errorcode to `attempts` and the server message to `name`. The activities then format those into failure toasts such as "%d:%s". Nothing counts attempts, and nothing is a name. The names are unclear to me, but the real usage is plain: an error number and an error text.

I am going to rename them in the base class to `params`, `errorNum` and `errorInfo` and update every reference. I could keep the old fields and add aliases, but then there would be two names for the same state, and callers could drift between them. I could also add typed getters, but that would be a larger redesign, and every subclass casts `this.params` directly anyway. A straight rename is mechanical, and the compiler checks it: any reference I miss becomes a build error, not a silent bug. The field types do not change. `params` stays an Object and still needs the same casts, such as `(String)request.params` here and `(PasswordChangeTask.PasswordRequest) request.params` in ModifyPwdActivity.

In this fragment the edits cover the two initial submits, the stage-list callback that caches and compares, the retry paths for both QueryStageListTask and StudyRuleTask, the RuleTask submit after the study rule succeeds, and switchStage's request for an uncached type. Behaviour has to stay the same. Empty lists are still not cached, and the `currentType.equals(...)` check still guards against stale responses for a type the user has already switched away from. Beyond this file, the login, signup, password, train record and detail activities need their submits and toasts updated. MessageTask and the other network tasks need their error assignments updated. The javadoc and comments in the local cache tasks (LocalQuestionsTask, StageCacheQueryTask) that say "in result" should now say "params". Their mention of "a null result" refers to the loaded data, so that wording can stay. The other task subclasses that are not open in front of me probably read `this.result` in run() as well, so I still need a full search for `.result`, `.attempts` and `.name` on ApiRequest instances. I have to be careful not to touch the unrelated local `ResponseData result` variables.

Stale names in logs or string formats are another risk. The format strings themselves ("%d/%s" and so on) keep their shape, and only the arguments change.

For verification, a clean compile is the main check. Beyond that, a test should confirm that a QueryStageListTask submitted with a type returns that same type in `params`, so the stageMap key and the `currentType` comparison still work. It should also confirm that a MessageTask whose server reply reports failure sets `errorNum` to the server's errorcode, with `errorInfo` and `items` holding the message, so the failure toasts show the same text as before.